The doc comments on the data models talk about a bare "d" call, as in "make no d call" and "ends with d and its own number". Readers cannot tell what that means. The comments should name the real method, notifyPropertyChanged, so the notes about binding notifications make sense to whoever changes the setters next.

In VehicleDataModel, the comment above setFitnessName says the fitnessName, insuredName and loadTypeName setters make no "d" call after assigning. The comment above setDamageDescription says each description setter ends with "d" plus its own number (22, 34, 33, 32, 31). DriverDataModel's note on setDriverCasualtyIndex does the same with "d(4)". The class extends androidx.databinding.BaseObservable, so the call being described is probably its notifyPropertyChanged. The comments use "d" on its own, and a reader has no way to tie it to the binding notification.

I am only rewording the comments. The setter bodies and the listed numbers stay exactly as they are. That keeps the warning about keeping each number with its field, and the note that the casualty label is written after the notification, both intact. I am reflowing the longer sentences so the line lengths stay reasonable. This touches only comments, so no test is needed. The other models still need a look for the same shorthand.